The shop map fragment drops shop data that arrives before its Google map is ready. The list is stored but never drawn, so the map stays empty until the next data update. Passing an empty shop list also crashes the camera positioning. The map view is also not told when the fragment stops. Shops handed over early should appear once the map has loaded, and an empty list should simply leave the camera where it is.

Right now setData always clears iData and replaces it. It only places markers when iMap is non-null, and the comment there says onMapReady never draws the stored list later. So data delivered before onMapReady is effectively lost visually. Also, moveCameraToMarkers hands the markers to a LatLngBounds.Builder, and the existing comment says build() throws IllegalStateException with no shops. Separately, onStop calls only super and never forwards to iMapView, unlike the other lifecycle methods that guard on iMapView being non-null.

In onMapReady I'll register an OnMapLoadedCallback that calls setData(iData). I prefer waiting for the map to load over drawing right in onMapReady, because the camera fit works better once the map has laid out, and moveCameraToMarkers may animate. Re-calling setData with its own field creates a trap: iData.clear() would empty the very list being stored. So I'll skip the clear when the incoming list is the same object. Clearing a caller's list when a different one arrives stays as it is. For the empty case, moveCameraToMarkers returns early on an empty marker list, which keeps the camera still. I'll update both comments to match. In onStop I'll forward to iMapView.onStop() behind the same null check.

Tests should check three things. Data set before the map is ready gets drawn after the map loads. Calling setData with an empty list doesn't throw. Re-applying the current list keeps its contents. It's probably worth checking whether callers reuse the same list instance on purpose.